The filler classes call a shared helper whose class and method names are single letters: e.d(...) for a random number, e.z(...) to append words to a list, and e.p(...) to build a list. Nobody reading a call can tell what it does without opening the helper, and the one-letter class name in an androidx package is easy to confuse with library code. I want the helper class and these three methods to have descriptive names, with every caller updated. Behaviour must stay exactly the same, and the project must still build.

Right now many filler methods in this class get numbers and word lists through one helper class imported as androidx.fragment.app.e. e.d(n) supplies the operands for the "Useless calculation" lines, for example e.d(24), e.d(150) and e.d(133). e.z(list, a, b, c, d) appends four words to an existing list. e.p(...) builds a list from five words. The class is also used by several FillerActivity classes, two DemoActivity classes and RandomListDemo, all through the same import.

Nothing is broken at runtime. The problem is that the names carry no meaning. A reader who meets `int second = e.d(24);` has to open the helper to learn that it produces a random int bounded by its argument. The comment about the divisor possibly being zero only makes sense once you know that. The one-letter class name sitting in an androidx package also looks like library code rather than something this project owns.

I plan to rename in place: the class becomes SharedHelpers, d becomes randomInt, z becomes addAll, and p becomes newArrayList, and I update every call site and import. I considered adding well-named wrapper methods that delegate to the old ones. That would leave two names for each operation and invite new calls to the cryptic ones, so a straight rename is cleaner. I also considered moving the class out of androidx.fragment.app, but that would touch every import path and widen the change beyond naming. I am keeping the package, so each import changes only in its last segment.

In this class every call site maps one to one, with the same arguments in the same order. The bounds passed to randomInt, the four-word groups passed to addAll, and the five-word lists passed to newArrayList all stay as they are. The surrounding ListUtils and LogHelper calls, the loops, the Log.d calls and the fixed return values such as "widen" and "block" are untouched, so the printed output and the returned values should not change. The new name addAll probably doesn't clash with anything at these call sites, because it is always reached through the class name, never called on the list. I should still confirm that the helper doesn't already define a method with that name and a compatible signature.

The helper class itself has to be renamed alongside, and its file with it. Besides the callers I know about, other files probably reference e.d, e.z or e.p, and they still need a look. A project-wide search for the old import and for "e." calls on that class should catch them. Any reflection or keep rules that refer to the old class name would also need checking, though I expect there are none.

For verification, the main thing is that the project compiles with no remaining reference to the old class. A small unit test on the renamed helper should check three things. randomInt(n) returns values within the same range as before for a given n. addAll appends its words in argument order to the end of the list. newArrayList returns a list holding its arguments in the given order. Those checks tie the new names to the old behaviour, so the rename cannot quietly change semantics.